The device module's data-binding implementation classes, such as ToothAutoMatchPageImpl and its sibling tooth-plan pages, look up view ids and the included status-title layout through per-library resource classes (R$id, R$layout). In the app build these references don't resolve to the resource ids the app actually uses. The binding classes need to use the application's resource ids so the pages inflate and bind correctly.

Right now ToothAutoMatchPageImpl's static block registers the base_layout_status_title include through R$layout from the base library. It maps btn_used and btn_cancel to binding slots 2 and 3 through R$id from the device module. The likely problem is that these split resource classes don't match the single resource table the app is built against, so the ids in sViewsWithIds and sIncludes either fail to resolve or don't match what the inflated view carries. I'll import the app-level R from com.norbetro.noopsychebrush and switch both the layout reference and the id references to R.layout and R.id. I'll drop the now-unused R$id import. The R$layout import stays in the file; it probably still needs a look, since it may end up unused.

The slot numbers and the include position (index 0, slot 1) stay exactly as they are, because the constructor casts depend on them. The same swap is needed in the other binding impls (ToothHabitPageImpl, ToothColorPageImpl, ToothTypePageImpl, ToothUserPageImpl, InfoOtherPageImpl) so the module stays consistent. A test should inflate each page and check that the title include and each id-bound view, such as btn_used and btn_cancel, come out non-null.